Binary dataset answers fail to parse when a dataset's column definitions are large, for example a column name of about 1100 characters, which makes the column info block exceed 1024 bytes. The transaction should still return the dataset as correct SSV, in both plain and zipped form, however long the column info, constant column info or parameter sections are.

When the parser meets a column info header, it reads the constant column infos (constLen - 2 bytes), the column infos (colInfoLen bytes) and, on the 0xfe10 branch, the parameter infos (len - 2 bytes). Each goes into the shared static BinaryParser.readBytes through readFully(buf, 0, n), and then to setConstColumnInfosOut, setColumnInfosOut or setParametersOut. That buffer is probably fixed in size, so once a section is longer than it, readFully with an offset and length past the end of the array fails and the whole answer is lost. A long column name pushes colInfoLen over that limit easily.

I could make readBytes bigger or grow it on demand, but any fixed size just moves the limit, and growing a shared static adds more state to manage. These sections are read once per dataset header, so I will give each read its own array of exactly the needed length and pass that to the setter. This assumes the setters only read the bytes they are passed, which I still need to check. The two-byte readForShort buffer can stay as it is. The constant and parameter lengths are cast to int as before, and a zero-length array is harmless. The test should add a dataset with a column name of more than 1024 bytes to the sent data and check that it comes back unchanged in the SSV output, with and without compression.